CategoryActivity and the fragments that show interstitials are written against classes and methods with unclear names, such as a base class h_2, an ad type k_2, and request helpers hn2 and in2. Nobody can tell from reading them what they do, and they are hard to maintain or to check against SDK documentation. These screens should use the standard AppCompat activity base and the documented Google Mobile Ads interstitial and request APIs. Behaviour must not change: the same ad unit, the same test device, and Google first with Facebook as the fallback.

Right now CategoryActivity extends h_2. In onCreate it builds a g.d.b.a.a.k_2 and then calls d(...) with the Google_Interstitial string and c(...) with a CategoryInterstitialAdListener. loadInterstitialAd creates an hn2, pushes the test device id straight into its field d, and loads through interstitialAd2.a_4.b(new in2(requestBuilder)). showInterstitialAd checks a() and calls f(). From how each is used, these calls clearly set the unit id, attach the listener, load, test for loaded and show. The names say none of that, and reaching into fields like d and a_4 ties the code to internals rather than to a public surface.

The fix is to express the same steps in the public API. The activity extends AppCompatActivity. The interstitial becomes com.google.android.gms.ads.InterstitialAd, configured with setAdUnitId and setAdListener. The request is built with AdRequest.Builder and addTestDevice, then passed to loadAd. The show path uses isLoaded and show. I keep the fully qualified name for Google's InterstitialAd because this class already imports com.facebook.ads.InterstitialAd for facebookInterstitial, so a plain import would clash. I could write a small wrapper that hides the unclear calls, but that keeps the unclear layer alive. Mapping directly onto the documented methods is simpler and matches what the fragments need too.

The field declared as k_2 adLoader from the g.d.b.a.a.u package becomes UnifiedNativeAd. The name adLoader reads oddly for a native ad object, so I'll keep the name for now and check every use of it in the class to confirm the new type fits. The base-class swap also needs a look at anything that relied on members of h_2, which is probably just the usual activity lifecycle and support helpers.

Ordering carries over unchanged. onStart calls loadInterstitialAd with no null check on googleInterstitial, and that is fine only because onCreate always assigns it first. That assignment stays where it is. Each load still builds a fresh builder and request, so nothing carries over between loads. showInterstitialAd keeps its null guard, checks Google first, and falls back to the Facebook interstitial only when isAdLoaded is true. If neither is ready, it does nothing.

The same replacement has to happen in DownloadListFragment, DownloadFragment and HomeFragment2. Each one holds a k_2 googleInterstitial and builds requests through hn2 and in2, and DownloadFragment and HomeFragment2 use f.r.b.k_2 as the RecyclerView item animator, which becomes DefaultItemAnimator. Other screens probably follow the same pattern and need the same treatment. The listener classes passed to setAdListener must extend the SDK's AdListener, so those need a look as well. A test should confirm three things. The interstitial gets the Google_Interstitial unit id and the registered listener. Each load request includes the test device B3EEABB8EE11C2BE770B684D95219ECB. The show method prefers a loaded Google ad, falls back to a loaded Facebook ad, and does nothing when neither is loaded.